The KTV gift popup test never checks the confirm/recharge button. Tapping the sure button in the gift popup should take the user to the charge screen. Without a test, a broken recharge link from the gift panel could ship unnoticed, and it matters because users top up from there.

The test currently opens the gift popup and checks the category labels and that the first nested gift page's adapter holds 3 items. It then sets the count edit to "50", clicks sendgift_button and waits until PlayedGames.played has one entry. The id_sure_btn inside the popup is never touched, so nothing pins down where it leads.

I'll click id_sure_btn right after the pager assertion, before the count is entered. Then I'll assert that the next started activity recorded by the Robolectric shadow of the activity is ChargeActivity. I'm checking the component's class name rather than the whole intent, because extras are probably not the point here. Putting this step before the send flow keeps that flow unchanged, assuming starting ChargeActivity doesn't dismiss the popup; if it does, the later findViewById calls on the popup could still work but I should confirm. No production code needs to change for this.